The add-enrolment-info screen identifies the caller by device ID when it submits an enrolment, while requests should be tied to the signed-in user. Submissions should carry the user's session token instead, in step with the other relogin-capable screens moving the same way.

Right now the submit path passes getDeviceId() as both of the first two arguments to AddEnrollInfoPresenter.submitEnrollInfo, after the name and phone checks. It is unclear why the same value goes in twice. I'll keep that shape and switch both to the user token, as the course, institute, search and video screens are doing for their presenter calls. The early return on an invalid phone number stays as it is. I still need to check what the token getter returns when nobody is logged in, and whether the server accepts that for an enrolment.

The presenter hook is also changing in the shared base. Since this override carries @Override, it must take a name the base declares, as the course, search and institute screens do with createPresenter, or it won't compile. The body still just returns newPresenter(). A test should pin down that submitEnrollInfo receives the token in both leading positions and that invalid input never reaches the presenter.